Several names in BaseAction, the shared base class for our Struts actions, are misleading or cryptic. The private check for whether the current session was kicked off is called `fickedOffUser`, which looks like a typo. In the code that builds secondary JSON columns, the name/value pair from each property value is held in a variable called `ss`. These names slow down anyone reading or reviewing the class. We want them to read clearly and say what they hold, with no change in behaviour: kicked-off users still go to the account-lock forward, and the JSON output stays the same.

The private method `fickedOffUser(HttpServletRequest)` takes the app name from the request URI and stores it as the `requestedApp` attribute. It then checks the servlet context's `kickedOffUsers` attribute. If the stored old session id equals the current session id, it logs that the user kicked himself out and returns true. Its local flag is also named `fickedOffUser`, and `execute` calls it to forward to `userAccountLock`. The "f" is clearly a misspelling of "kicked". Because the method returns a boolean, I'll rename it `isKickedOffUser` so the call site reads as a question, and rename the local to `kickedOffUser`. The method is private, so the only caller to update should be the one in `execute`. A search of the project for the old name is still worth doing.

Further down, each `propValue[i]` is split on ":" into `ss`. Index 0 becomes the JSON key and the secondary-column name, and index 1 is parsed as a double. I'll rename `ss` to `nameValue` to reflect that pairing. I'm only renaming here, so the existing behaviour stays: the `nameValue[1] != null` check doesn't guard against an entry with no colon. Changing that is a separate concern.

The related files get the same cleanup. In BaseImageAction, `realPath` actually holds the OS name and `grefoString` holds the web root. In BaseForm, `filedNode` holds the fields node. Since nothing functional changes, compiling is the main check. Existing tests should still show that a kicked-off session goes to `userAccountLock`, and that the JSON keys and `secCols` produced from `propValue` entries are identical.